On the group dashboard, a coach opens a member's treatment screen, picks the shared start date at the top, and only then checks a workout. The saved workout does not start on the date the coach picked. The top date should apply the same way whether it is picked before or after a row is checked. The screen should also open without failing when a workout record has no latest version attached; such a workout keeps the name it already has.

In `onDateSet`, when `current_open_datepicker` is "start_date", the handler parses the chosen string into `temp`, puts the readable date into the `start_date` field, and walks `adapter.getAllItems()`. According to the comment there, that walk only reaches rows already checked in this session. What it never does is keep `temp` as `selectedDate`. A row checked after the date is picked probably takes its start date from `selectedDate`, so it gets a stale or default value instead of the date the coach chose. The fix is to assign `selectedDate = temp` in that branch. I don't want to change the walk so it also stamps unchecked rows. That would break the rule in the comment that the top date only reaches rows checked during this session. Keeping the chosen date in the field that checking a row probably reads covers the later-checked case without touching that rule.

There is a second problem in the loop that builds workout rows. It calls `o.optJSONObject("latest_version").optString("name")` unconditionally. A workout saved without a `latest_version` object therefore makes that call fail before the list is built. I'll guard it: when `latest_version` is null, leave the row's existing `name` alone. The comment there already says workouts show their latest version's name. Rows that have a latest version keep that behaviour.

The test should go through the real flow. It creates a group with client 2 and a published workout with `schedule_type` 2 and no latest version. It opens the members page, taps "configure", and starts the treatment screen from the resulting intent. Since the picker UI is skipped, it sets `current_open_datepicker` by reflection and calls `onDateSet` with tomorrow. Then it checks row 0 and taps done. It pins that the stored `group_client_treatments` entry for client 2 holds exactly `{id, start_date: tomorrow}` as its first workout.